The cart screen's message handler switches on bare numbers (42, 43, 44, 51, 0) to tell apart the cart list, change, delete, new-order and network-error replies. Nothing in the handler says what these numbers mean. If the request codes are ever renumbered, the cart screen silently stops reacting to responses. The cart item adapter has the same problem for its favorite add and remove results. The handlers should refer to the request codes by name, so they stay in step with the HTTP layer and are readable.

Today the handler in CartFragment branches on literal `msg.what` values. On 42 it stops the refresh and fills the cart list. On 43 it shows a toast for the change result. On 44 it handles delete and refetches. On 51 it handles order submission. On 0 it ends the refresh after a network failure. These numbers only work because they happen to match whatever the HTTP layer sends. Nothing ties the two together, and a reader can't tell which request a case belongs to without tracing the call site.

I'll replace each literal with the matching constant on HttpTools. Those are CART_LIST, CHANGE_CART_LIST, DELETE_CART_LIST, ORDER_NEW and NETWORK_ERROR. I'll do the same in CartListAdapter, where 50 and 32 become FAVORUTE_ADD and FAVORUTE_DELETE. I'm keeping the existing names, including the odd spelling, rather than introducing a new enum or a per-screen set of constants. HttpTools is probably where the senders get their codes, so pointing at it keeps a single source of truth. The case bodies stay as they are, including refreshComplete being called before the success check and on network error.

The constants must be compile-time ints or the switch won't compile. I still need to check that each one really equals the number it replaces, because any mismatch would quietly change behavior. I also need to confirm that no two of them collide within one switch. A useful test would post a Message with each HttpTools code to the handler and assert the matching branch runs, for example that the cart list is filled or the refresh is completed.